Opening a saved article should work like a home step page. Today the app's startup dependency setup in GuideApplication does not register what the saved-article page needs, so that page probably cannot get its dependencies when it opens. Register them at app start.

GuideApplication starts Koin with a fixed list of modules: app, onboarding, settings, main, saved items, saved, saved screens, home, home article, dictionary and article. The saved article page shares the article-page contract with the home step page (CommonStepDetailsContract says its view is just an ArticleListView). Its own definitions belong in a module kept apart from homeArticleModule rather than folded into it or into savedScreensModule. That keeps the home and saved wiring separate. A module that is never passed to startKoin is never loaded, though, so the fix is to add it to this list. I put it next to homeArticleModule because the two are related.

Koin resolves definitions when they are requested, so where the module sits in the list should not matter. What does matter is that the new module does not define a type that homeArticleModule or savedScreensModule already provides. That overlap still needs a check. A test should launch HostActivity through StartTest.launch, open a saved article, and confirm that its presenter resolves without a Koin error.